The two cell builders in the statistics panel, the frequency cell with its bar and the Chance cell with its arc, each start by copying their parameters into extra final locals just so the custom painting code can read them. This duplicates every value under a second name and makes the painting logic harder to follow. I want the painting code to use the method parameters directly, and the leftover explanatory comment about captured copies to go. Bar heights, colours and arc angles must stay exactly as they are today.

Right now `creerCelluleFrequence` copies `freq`, `maxFreq`, `isTop` and `isBottom` into `finalFreq`, `finalMaxFreq`, `finalIsTop` and `finalIsBottom`. It then builds an anonymous `JPanel` whose `paintComponent` reads only those copies. `creerCelluleChance` does the same thing with `finalFreq2` and `finalMaxFreq2`. A comment explains that each cell keeps the values it was built with. That is the old rule that anonymous classes may only capture `final` locals. Since Java 8 an effectively final parameter can be captured as it is, so the copies add nothing.

The fix is to delete the copies and the comment, and to make the painting code read the parameters: `maxFreq > 0 && freq > 0`, the `barH` calculation, the `isTop`/`isBottom` colour choice, and the `arc` calculation. Another option is to mark the parameters themselves `final`. It would state the intent explicitly, but it only adds noise, because the compiler already enforces effective finality for anything a lambda or inner class captures. Each cell still captures the values of its own call, so it keeps the behaviour the old comment promised.

Two things need checking before I rely on this. First, nothing in either method body may reassign `freq`, `maxFreq`, `isTop` or `isBottom`. Otherwise capture stops compiling. Second, the build has to target Java 8 or later. I still need to confirm the source level the project compiles with. The guard against a zero maximum or zero frequency stays in place, so the division by `maxFreq` is protected the same way it is now. The casts and arithmetic are unchanged, so any rounding also stays the same. No other file needs to change.

A rendering test should confirm the output is unchanged. For the frequency cell, freq 30 with max 120 at height 60 should still give a 9-pixel bar. The top and bottom flags should still pick the green and red colours, and the default should stay blue. For the Chance cell, freq 5 with max 10 should still give a 180-degree arc. With a zero frequency or zero maximum, neither cell should draw its bar or arc.